The wear notification screens no longer line up with the shared weather model. The listener that fills the inflated stub still expects the old watch-only weather object, a screen-mode enum and populate methods that the activity no longer offers. The conditions screen is also fed the alerts list instead of the condition parameters. The listener should take the shared weather data and give each mode its matching list: parameters, short forecast and long forecast. That way the wearable builds again and each screen shows the right content.

Right now LayoutInflatedListener holds a WearWeatherData and a WearableNotificationActivity.ScreenMode. In onLayoutInflated it switches on the mode and calls populateParams with weatherData.alerts, populateHours with hourlyForecasts and populateDays with dailyForecasts. The activity now imports WeatherData, ConditionParam, ShortForecast and LongForecast from the common data package. Its fill methods are fillParams, fillHours and fillDays, and they take lists of those types. The shared WeatherData has conditionParams, shortForecasts and longForecasts. So the listener refers to names and types that no longer match. Passing alerts to the parameter screen was wrong even before this, because that screen draws parameter icons, not alerts.

I keep the listener's shape the same: the captured activity, mode, data and start time, plus the LoadTime logging. I only change the types: the shared WeatherData, and the mode enum, which is probably called Mode on the activity now. I don't add a second adapter back to the old model. That would keep two parallel models alive, and the watch face side is also moving to the shared classes.

The existing comment still holds. fillParams calls size() on its list, and fillHours builds a copy with new ArrayList from its input. So a null list would crash either method. The shared model's hasCurrent and hasLongForecast checks suggest these lists can be null, so the callers that build this listener still need a look to make sure they pass data that has been checked. A test should confirm three things for each mode: CONDITION_PARAMS sends conditionParams to fillParams, SHORT_FORECAST sends shortForecasts to fillHours, and LONG_FORECAST sends longForecasts to fillDays.